Glide's Firebase image loader is registered against a model type with an unclear name, not the storage reference type the app now hands to Glide. The five home-screen images should load from their storage paths through Glide, and the module should read clearly.

Right now `registerComponents` appends a `FirebaseImageLoader.Factory` for the model class `com.google.firebase.e.g`, mapped to `InputStream`. The purpose of that name is unclear. MainActivity is moving to `StorageReference` fields built from `FirebaseStorage.getInstance().getReference().child(...)`. Its comment says that on success the storage reference itself goes to the loader, not the returned Uri. Glide picks a loader by model class, so the registered class has to match what callers pass. That means the public `StorageReference` type, which is also the model type `FirebaseImageLoader.Factory` is built for. Keeping the old class would probably leave those references without a matching loader.

The fix is a one-line key swap plus the import. Other code that still refers to the old type needs a look, since other files are changing too. A missing or renamed file should still fall back to the default image rather than fail. A test should pin down two things: the registry resolves a `StorageReference` model to an `InputStream` loader, and a Glide load of a storage reference goes through `FirebaseImageLoader`.